The hand-written Apollo adapters refer to operation result types by custom names, such as SubmitWorkPreferenceV2Mutation.SubmitWorkPreferenceV2Data and the nested result type WorkPreferenceResult. Those names no longer match how the operation classes are declared across the project: each now exposes its root as Data, and nested selections are named after their field. The adapter for the submitWorkPreferenceV2 mutation should target those names so the module compiles again. How it reads and writes JSON should not change.

SubmitWorkPreferenceAdapter reads and writes one nullable field, submitWorkPreferenceV2. It does this through NullableAdapter(ObjectAdapter(ResponseStatusAdapter, false)). In fromJson, the loop keeps reading while selectName returns 0, which is the single key in RESPONSE_KEYS. On anything else it breaks and builds the data object, so a missing key leaves the field null. The trouble is only in the types. The adapter is declared against SubmitWorkPreferenceV2Mutation.SubmitWorkPreferenceV2Data, and its local variable uses SubmitWorkPreferenceV2Mutation.WorkPreferenceResult. The mutation class now uses Data and SubmitWorkPreferenceV2 instead, the same pattern as ExamViewQuery.Data, UpdateProfileMutation.Data and PushAnalyticMutation.PushAnalytic.

I could add typealiases for the old names. That would leave two names for one type and would go against how the sibling adapters are being updated, so I'll just rename. That means the Adapter type parameter, both toJson and fromJson signatures, the constructor call, and the local var type. The parsing logic and the comment about a missing key staying null do not change.

Other places that name SubmitWorkPreferenceV2Data or WorkPreferenceResult need a look too, for example the operation's adapter() wiring and any callers that read the data. ResponseStatusAdapter probably has to produce SubmitWorkPreferenceV2Mutation.SubmitWorkPreferenceV2 now, or the NullableAdapter wrapper won't type-check. I need to confirm that. A test should round-trip a payload with submitWorkPreferenceV2 present and with it null. It should also check that JSON with the key absent yields Data whose submitWorkPreferenceV2 is null, and that toJson still writes the "submitWorkPreferenceV2" name.